The synthesizer configures the TTS engine after init by passing bare numbers for both the parameter ids and two of the values (the code page and the text input mode). A comment even admits that the meaning of each id can only be inferred from the neighbouring debug log text. That makes the setup hard to read and easy to break if someone edits an id or a log line. The wanted outcome is engine setup that reads as the engine's own named settings, with exactly the same values sent as today.

Right after `jtTTSInit`, the code makes five `TTSEngine.jtTTSSetParam` calls on `idsp.nValue`. It passes id 3 with `65001L` for the code page, id 0 with `volume`, id 1 with `speed`, id 2 with `pitch`, and id 9 with `1L` for the input text mode. Each call is followed by a DEBUG log naming the parameter, such as `jtTTS_PARAM_CODEPAGE` or `jtTTS_PARAM_INPUTTXT_MODE`. The comment above them says the ids follow those log names. So the only link between a number and its meaning is a string that nothing checks, and `1L` for input mode has no explanation at all.

I want each call to name what it sets by using constants on `TTSEngine` itself: the five parameter ids, the UTF-8 code page value, and the callback input mode value. The code could suggest defining private constants in this class instead, but the engine class is the natural owner of its parameter ids, and duplicating them here would create a second copy that could drift. I still need to confirm that `TTSEngine` exposes constants with these names. Their values must be exactly 3, 0, 1, 2 and 9 for the ids, and 65001 and 1 for the two values. Their types must fit the existing `jtTTSSetParam` signature, since the two value literals were passed as longs. If any value differs, engine behaviour changes silently, so this is the main thing to verify. I will also rewrite the comment so it explains why: UTF-8 matches the bytes the input callback counts, and text arrives through that callback.

Nothing else should move. The order of the calls, the `volume`, `speed` and `pitch` arguments, the `ret` handling and the log messages all stay as they are. The log strings already use the same names as the constants, so they now agree with the code rather than standing in for it.

A test should pin down that the engine receives the same id and value pairs, in the same order, as before. In practice that means checking that `jtTTS_PARAM_CODEPAGE` is 3 and `jtTTS_CODEPAGE_UTF8` is 65001. It also means checking that volume, speed and pitch map to 0, 1 and 2, and that `jtTTS_PARAM_INPUTTXT_MODE` is 9 and `jtTTS_INPUT_TEXT_CALLBACK` is 1.